The share binding adapters, including setMiniProgramCardList, still type their list items as the old com.lordalio.common.bindingdata.BindingAdapterItemType. View models across the app are moving to app.view3.ViewTypeProvider. This adapter should accept those lists so the data-binding code compiles and keeps binding the mini-program cards.

This file imports BindingAdapterItemType only to type the miniCardList parameter of setMiniProgramCardList, the binding adapter for a ViewPager2 that also takes the share view model and a BaseClickListener. Elsewhere, ShareManagerShopViewModel's poster lists, the bluetooth printer list, ItemOrderShopVM's goods list and the mini-card list in the generated share-dialog binding are being typed as ObservableArrayList<ViewTypeProvider>. Java generics are invariant, so an ObservableArrayList<ViewTypeProvider> cannot be passed where ObservableArrayList<BindingAdapterItemType> is expected. The generated binding would then stop matching this adapter's signature.

I am swapping the import and the parameter type and leaving the body as it is. Widening to a star projection or a shared supertype would hide the mismatch rather than fix it. I still need to check two things: that ShareGoodsPosterViewPagerAdapter and anything else that receives this list inside the body accept ViewTypeProvider, and that no item class in this path still implements only the old interface. A compile of the data-binding module is the real check. A UI test should confirm that the mini-program cards still render in the pager.